Every caller that frees a note's editing lock goes through EditingSessionManager's `unlockEditing2`. That name does not pair with `lockEditing`, and the stray "2" suggests a second variant that readers have to look for. The callers cover file helpers, search, sync, thumbnails, reminders, ENML validation and the clipper. I want the unlock method renamed so it reads as the obvious partner of `lockEditing`, with every call site updated. Behaviour must not change: the same note is unlocked at the same point, and callers keep handling the same exceptions.

Today each locked section calls `EditingSessionManager.getInstance().lockEditing(guid)` and then releases it in a finally block with `unlockEditing2(guid)`. This file does that in several helpers, keyed by `noteGuid` or `id`. The same pattern runs through SearchIndex, EnmlAsyncTask, NoteSyncManager, Attachment, EnmlValidator, the bulk-reminder runnables, NoteCacheCleaner and the Kotlin ClipDraftManager. Nothing is broken at runtime. The problem is naming: the unlock side doesn't mirror the lock side, which makes lock/unlock pairing harder to audit by eye.

I'm doing a straight rename across all callers at once rather than adding a second, better-named method beside `unlockEditing2`. Two entry points that do the same thing invite drift, and a later reader would wonder again which one is right. The manager's own declaration also has to change. Before reusing the name, I still need to check that `EditingSessionManager` has no existing `unlockEditing` with a different signature or meaning, because a collision there could quietly change which method runs.

Edge cases are mostly compile-level. Several callers wrap the unlock in a catch for `IOException`, so the renamed method must keep declaring that checked exception. Otherwise those catch blocks stop compiling. Other callers catch `Throwable` or `Exception`, or let it propagate, and are unaffected. One EnmlValidator call site only unlocks when `locked` is true, and that guard stays as is. A search of the project, including the Kotlin sources, should turn up no remaining `unlockEditing2` references. Tests should confirm that a note locked and then unlocked through the renamed method can be locked again. They should also confirm that unlocking a note that isn't locked fails the same way it did before.